The composable lambdas and the functions that take callbacks are typed with short, unclear interfaces such as as0, wr0, lr0, gy0 and bs0. A reader cannot tell their arity or purpose, and these values cannot be handed to or received from ordinary Kotlin code without adapting them. Every function-typed capture, parameter, field and implemented interface should use the standard Kotlin function interfaces for its arity, zero to three arguments. The behaviour of each lambda must stay exactly the same. The aim is readable signatures and direct interop with Kotlin callers.

The dispatcher implements as0 and does its work in h(Object, Object). The switchIndex picks a case, and each case except 6 and 25 casts its two captures, first and second, back to whatever its creator stored. Many of those captures are callbacks. Case 4 and case 23 treat second as an as0 content block. Case 8 treats it as a wr0 action. Cases 12 and 20 treat it as an lr0 onClick. Case 18 treats first as an as0, and case 22 treats first as a wr0. Remembered values pulled from composer.K() get the same kind of cast, as in case 0's onState and the rememberedChange, rememberedAction, rememberedClick, rememberedContent and rememberedDispose values passed into nq, qs, iw1, ir and f60. The local nodeFactory read from q61.U is typed gy0.

From how the values are used, the arities are clear. lr0 and gy0 take no arguments, wr0 takes one, as0 takes two, and bs0 takes three. The other classes that change with this one confirm it. PlayerControlsLambda and ComposeContentLayout implement bs0, and their fields split into single-argument and two-argument callbacks. TextFieldDefaults passes wr0 and as0 through TextField and TextFieldLayout. Two unclear names, lr0 and gy0, describe the same shape. That alone shows these types only get in the way. So I am mapping them onto kotlin.jvm.functions Function0 through Function3 instead of giving the existing names better aliases.

The casts are the real risk. Each cast such as (Function1) rememberedCallback or (Function2) second only succeeds if the object stored there implements the new interface. That includes fh0, sn2, vh.z, je2, mh, jb and whatever q61.U holds. Those classes live elsewhere and still need to be checked or converted. If one is missed, the code still compiles but throws ClassCastException at runtime, and only when that case first runs.

The ternary in case 0 is a related constraint. It chooses between vh.z and new sn2(7, placeholder), and both branches must satisfy Function1. Null handling does not change: casting a null rememberedCallback to Function1 still gives null, so stateCallback and result stay null as before. Bodies and constant arguments stay as they are, for example the 805306416 and 508 passed to qs.u and the 1572864 and 62 passed to iw1.g. Only the declared types change.

Callees need a look too. If nq.m, nq.f, nq.a, qs.u, iw1.e, iw1.g, ir.f and f60.c still declare the old parameter types, these calls stop compiling, so their signatures have to move at the same time. The dispatcher now declares Function2 but keeps its method named h with @Override. I need to confirm how that override resolves against Function2's invoke, and whether callers invoke it through h or invoke.

Tests should drive each switchIndex with captures of the new types and assert the same results. Case 0 needs two checks: it returns unit, not result, and a null placeholder resolves to vh.z. The casts should hold for every case that pulls a callback out of the composer's remembered slots. A full compile plus one pass through every case is the main guard against a missed class.